Java callers cannot use SpUtils the way they are written. They read the shared preferences object directly, call getBoolean as if it were static, and some callers want to read a string without passing a default. As a result these call sites do not compile against the Kotlin object. SpUtils needs to expose what they use.

SpUtils is a Kotlin object. Its sharedPreferences field is private, getString requires an explicit default, and getBoolean is a plain member, so Java sees it only as SpUtils.INSTANCE.getBoolean. The dismiss listener wants to get the SharedPreferences and the boolean flag. Other Kotlin code, such as the OAID callback, probably calls putString and getString with just a key. One option is a separate accessor method, but making sharedPreferences public gives Java a getSharedPreferences() getter and Kotlin direct access with no extra surface. It stays nullable, so callers still have to handle the missing-context case. A default of "" on getString matches the value already returned when preferences are null.

I'll also mark getBoolean @JvmStatic so Java can call it statically as well as through INSTANCE. The listener goes through INSTANCE regardless, and putBoolean probably still needs a look for the same treatment. A test should pin down three things. getString(key) with no default returns "" when the key is absent. getBoolean defaults to false. After putBoolean(key, true), the flag reads true.